The save/load screen and the other menus that share TextPanel and ItemList call methods with misleading names. getStart advances a page, getPageBreak goes back one, and removeItem2 simply removes an entry. The confirmation box sets layoutMode to the bare number 5. Readers cannot tell what the code does. The API should say plainly what it does, with behaviour unchanged.

In SaveLoadScreen, the up key (-1) calls backgroundPanel.getPageBreak() and the down key (-2) calls getStart(), then repaints and flushes. TextPanel's own comments show getStart measures the page and moves forward only if text remains. getPageBreak re-paginates from the start to find the previous page's start. Naming them nextPage and previousPage makes the key handling readable. ItemList's removeItem2 is the plain removal used when modeMenu swaps its title at index 0, so it becomes removeItem. The literal 5 for layoutMode becomes a named horizontal-layout constant on ItemList. I'm assuming it keeps the value 5 so layout stays the same.

This is a rename only, so every caller has to move together. That means SaveMenuScreen, SaveLoadMenu, ShopScreen's subMenu swaps, and RulesWidgetTest, which calls these by reflection through string names. The test should still pin the clamping: repeated nextPage stops at 12 and repeated previousPage stops at 0. It should also check that removeItem unchecks the removed entry and clamps the selection index.